In the pan file detail screen, the method that deletes an item from the pan is named loadShareInfo, and a nearby comment points at a listener that doesn't exist. Both mislead anyone reading the delete flow. Names and comments should describe what actually happens.

Today rightClick opens a left/right confirmation dialog anchored on right_mark and passes it a PanFileActionListener. The comment above that call still says the outcome goes to DeleteConfirmListener. When the source is empty, the listener's onDialogConfirm calls activity.loadShareInfo. That method loads no share info. It reads the saved "schoo_id", checks fileBean, the school id and pan_id, and calls GdnxHttpApi.deletePanItems with a DeleteFileHandler. The name has drifted from the behaviour. Its own Javadoc already describes a delete.

I'll rename the method to deleteFromPan and keep it protected, so the listener can still reach it. I'll update the rightClick comment to name PanFileActionListener. In the listener, I'll change the call site and its comment, which currently says an empty source "loads share info". The body stays exactly as it is, including its guards, so behaviour doesn't change. I still need to search the project for any other callers or overrides of loadShareInfo. A test should confirm that confirming with an empty fromSource still sends deletePanItems once, and sends nothing when pan_id or the school id is empty.